Several chunking routines in HashMixer13 append each character with an explicit char cast. The cast reads as if a wider value were being narrowed, which hides what the loops actually do and makes readers wonder whether characters are lost. The casts should go, so each routine simply appends the character it reads. The chunk output must stay exactly the same: joined in order, the chunks still give the input prefix, and null or empty text still gives an empty list.

Each of these routines walks the text, feeds the current character into the mixing arithmetic (things like `(mix + ch) * 845`), appends it to `cur`, and closes a chunk when certain low bits of the mixed value are zero. The first routine's comment promises that chunks are never empty and that joined in order they give the first 64 chars. The `(char) ch` cast on the append only makes sense if `ch` is wider than a char. If `ch` is a char in these loops, the cast does nothing and only suggests narrowing that never happens. Dropping it lets `StringBuilder.append(char)` be picked directly. The mixing arithmetic is untouched, so the boundary conditions stay exactly as they are.

The risk is overload resolution. If any of these `ch` variables is actually an `int`, a plain `append(ch)` would resolve to `append(int)` and write decimal digits in place of the character, which silently breaks the "joined chunks equal the prefix" rule. So before removing each cast I need to check its declaration and make sure it is a char. If a loop turns out to read code points instead, it needs `appendCodePoint` rather than a bare append. The same pattern probably shows up in other routines too, and those need the same check. A test should run every routine on ordinary ASCII and on non-ASCII text and assert two things: the concatenated chunks equal the expected prefix, and no chunk is empty. Null and empty input should still return an empty list.